When a resident denies a visitor waiting at the gate from the activity feed, the confirmation dialog and the result are vague. The dialog should ask "Deny entry to <visitor name>?" and, after Yes, a toast should say "Entry denied". That way the resident knows who they acted on and that it worked.

The D4 test in ActivityFeedActivityTest signs in as Asha Rao and waits for "Waiting at gate". It taps Deny, then Yes, and then goes back to check the feed. Nothing checks what the confirmation says or whether the user gets any feedback once the deny goes through. The feed's deny path probably shows a generic confirmation and stays silent after Yes. I want the dialog to use the card's own question, naming the visitor as in "Deny entry to Ravi Guest?", and a toast "Entry denied" after Yes. The exact strings are my choice. The code behind the feed's Deny button is in other files that also need changing, and I still need to look at how the dialog text is built there.

In the test I check the dialog's text through ShadowDialog.getLatestDialog() before clicking Yes. After Yes I read ShadowToast.getLatestToast() and check its text. Both checks use Device.shows, on the dialog window's decor view and on the toast's view.